The agenda toolbar presenter's loading chain calls single-letter methods (c, o, e, l, k) whose purpose is unclear and which do not read as the RxJava 3 operators the rest of the app uses, so the sequence of syncing sessions, handling reminders and loading tracks is hard to follow or build. It should read in ordinary operator names and keep the same order.

Today the presenter fetches the user-specific session exchange list, then handles session reminders, then gets the sessions difference, then reads the component's track list and passes it to view.setToolbarData. fetchComponentTrackList copies the Realm tracks through RealmInteractorImpl.copyArrayListProperties. The catch is that the operators are named c, o, e, l and k. Their meaning is unclear, and they don't match the RxJava 3 API that the other presenters import. The comment above the chain already spells out the intended order, so the operator names have to keep it: sync first, and only then read the tracks.

I'll use the standard operators. andThen chains the Completables in order and then switches to the track Single. ignoreElement drops the sessions-difference value but still passes its errors on. flatMapCompletable handles the view update, and flatMap in fetchComponentTrackList does the copy. I'll keep the signatures and comments as they are. I still need to check that each interactor returns the type these operators expect. A test should pin down the call order, that the tracks are read only after the difference finishes, and that an error at any step stops the chain before setToolbarData.